The payment and favourite code in the design view and cart screens is hard to follow because names do not match what they hold. A field called an order id actually carries the payment mode ("Razorpay" or "wallet"). A "product id" field carries the order details sent with the payment. A "validity" field holds the package price. A method described as loading design status actually toggles a favourite. Parameters are named str, str2 and so on. Please rename these to say what they mean, in both screens and their listeners, without changing any behaviour or server calls.

Today DesignViewActivity keeps three public fields whose names contradict their use. orderProductId is passed as the first payload argument of addPayment. The cart's own comment calls that argument product ids, but it is really the order details for the purchase. paymentOrderId is set to "Razorpay" by PaymentDialogClickListener, and in the wallet path the same slot receives the literal "wallet", so it is a payment mode, not an order id. packageValidity is read from prefs under Constants.PRODUCT_PRICE, and DesignViewClickListener parses it as the price whenever packageName is not "0". CartActivity has the same trio: productIds, paymentOrderId and packageValidity. Anyone reading onPaymentSuccess would reasonably think an order id is being sent where a mode goes.

The static loadDesignStatus shows loading and then calls updateFavourite with the user id and the product id, and FavouriteToggleListener calls it from both liked and unLiked. So toggleFavourite is the honest name, and its parameter is a product id, not a design code. placeDesignOrder, placeOrder, openCheckout, openDesignCheckout, recordFailedPayment, onPaymentError and onPaymentSuccess all use str-style parameters. I will name them after their roles: orderDetailJson, amount, paymentMode, razorpayPaymentId, orderId, error and response. The doc comments on placeDesignOrder and placeOrder also need rewording, because they currently describe the arguments as product ids and an order id.

This is a pure rename. Adding comments next to the old names would be cheaper, but the comments would keep fighting the identifiers at every call site. The fields are public and read by separate listener classes, so renaming them in one place and leaving aliases would only add confusion. I am deliberately not touching the prefs keys. Constants.PRODUCT_PRICE stays as the source for the price, and packageName still reads Constants.PRODUCT_QTY. Other code probably depends on those keys, so changing them belongs to a separate piece of work. I am also leaving the string values "wallet" and "Razorpay", and the argument order passed to addPayment and addFailedPayment, exactly as they are, since the server contract must not shift.

Because the fields are public, every external reference has to follow. That includes PaymentDialogClickListener (both the wallet and Razorpay branches), CartPaymentClickListener, DesignViewClickListener (including its comment about the price source) and FavouriteToggleListener. Whatever code currently assigns orderProductId or productIds before checkout, probably the order-creation response handlers, still needs a look so that the renamed field is the one populated. Otherwise the success path would silently send null. A full-project build will catch missed references, but it will not catch mistakes in comments, so I will grep for the old names as well.

One edge case is onPaymentError. Its failure text parameter becomes response, and it must still be forwarded as the third argument of addFailedPayment, with productId and the stringified paymentAmount unchanged. On the cart side, recordFailedPayment keeps its empty-list handling: a null or empty productIdList still yields "". Only the local variable is renamed.

A test should pin down the behaviour that must survive the rename. With the wallet choice and a positive price, placeDesignOrder sends the order details, String.valueOf(price), "wallet" and "" in that order. With the Razorpay choice, the mode is set to "Razorpay" before createDesignOrder runs. onPaymentSuccess forwards the gateway payment id as the last addPayment argument. The price parsed when packageName is not "0" still comes from the PRODUCT_PRICE preference. The same argument-order checks should apply to CartActivity.placeOrder.